The event screen tests still submit the event date to events/add under the field name "start_date". The add-event request now takes the date as "date", so these tests no longer exercise the real API. Update them so every created event, default or explicitly dated, sends its date under the field the endpoint expects.

Right now addEvent in EventScreensTest always puts "start_date" set to tomorrow into the form, then appends whatever extra pairs the caller passes. The search test relies on that, passing "start_date" again with a different offset to spread events over several days. Since the endpoint now reads "date", the default and the overrides both go under a name it probably ignores. The dates these tests set are then likely lost, and the ordering and paging checks in search stop meaning what they should.

I could rename the key in place and keep the default up front, but then an override adds a second "date" pair. Which one wins would depend on how the form is parsed. So I'd rather append the caller's pairs first and add the default date only when "date" isn't already in the list. The catch is that form.contains matches values too, so a title or value equal to "date" would suppress the default. No caller here does that. The search test's two override calls switch to "date", and a test should confirm that searched events come back on their distinct days, with paging across the eleven.